The one-line Base64 encoder builds its output through its own loop over three-byte groups. This duplicates the streaming encoder's logic, so the two can drift apart. encodeBytes should give the same single-line result by going through the project's Base64 output stream instead.

Today encodeBytes walks the source three bytes at a time. It copies each group into a scratch array, calls encode3to4 with the group count and an option value of 1, and appends the four resulting characters to a StringBuilder sized (length + 2) / 3 * 4. That is a second copy of the grouping and padding logic that Base64OutputStream probably already handles. I would rather keep one path. So I will wrap a ByteArrayOutputStream, presized the same way, in a Base64OutputStream built with the same option value 1. I write the whole source in one call and close the stream so the final partial group gets padded and flushed, then return the bytes decoded as US-ASCII.

IOException cannot really come from an in-memory sink. The method's signature shouldn't change either, so I wrap it in an IllegalStateException. I still need to check that option 1 on the stream means the same thing as the flag passed to encode3to4, so no line breaks appear. Tests should cover empty input, lengths that are 1, 2 and 0 modulo three (to check padding), and an input long enough that a line-wrapping stream would break it.